The database query lambdas wrap their callables in the project's own `CallableSingle2` class instead of RxJava's standard single-from-callable operator. We want these count and lookup queries to return the library's own single, so behaviour is consistent and the extra wrapper can stop being used.

Right now `SelectProductsCountFunction.invoke` casts its argument to `AppDatabase`, checks it with `checkNotNullParameter`, builds a `ProductsCountCallable` from the database, `connectionId` and `productId`, and wraps it in a `CallableSingle2`. The `checkNotNullExpressionValue` message says `fromCallable {...}`, so the intent is clearly RxJava's `Single.fromCallable`. The same pattern appears in many sibling query classes. I'll switch to `io.reactivex.internal.operators.single.SingleFromCallable`, which is what `fromCallable` builds internally.

Calling `Single.fromCallable` would be tidier, but that path probably also routes through RxJavaPlugins assembly hooks. Constructing `SingleFromCallable` directly keeps the construction in the same form as today. The query still runs only on subscription, never inside `invoke`. The callable and its arguments stay as they are. Every sibling selector gets the same swap and import.

Whether `CallableSingle2` is still needed anywhere else needs a look. A test should check two things: the returned object is a `SingleFromCallable`, and the DAO runs only once the single is subscribed.